Opening a picture book currently puts an entry into the play history next to audio chapters and episodes. It is stored as if it were an album whose chapter is the page the book opens on, which is probably misleading. The user panel's history strip and the full history screen should list only played chapters and episodes, and picture books should no longer appear there. Resuming an album from history must keep working. The instrumented test should stop expecting a picture-book entry.

Right now, when BookActivity starts a book, it plays the first page, sets the title and then calls addPictureHistory on the history helper. HistoryDbHelper builds that entry by copying the book, forcing mRequestType to 1, and inserting a HistoryItem with type 2 whose chapter name and id come from the page. It then posts a DownUpdateEvent. So a picture book looks like an album entry in getRecent(), and it comes out first in the user panel because it was the most recent. Opening it from history probably treats it as an audio album, which it isn't. That means the fix is to stop recording it, not to patch how it is shown.

I'm removing the call in BookActivity along with its now-unused DataManager import, and dropping addPictureHistory from HistoryDbHelper entirely. I'm not keeping it behind a flag, because leaving it in place invites someone to call it again. I could filter book rows out at display time, but that would leave stale, misleading rows in the table and keep the ordering logic more complicated. Existing picture-book rows that are already stored are not cleaned up by this, so that still needs a look. The play-log sending lower in BookActivity stays as it is.

In DataJobsTest, the chapter, episode and picture-book case becomes a chapter and episode case. I'm dropping the openPictureStory call, the started() check and the wait for three recent entries, along with the PlayManager import. After restart, the user panel's first item should have parent id 3001 and the second rid 1001. The history screen should still show "泡泡鱼历险记  第1集 海底大冒险". Tapping row 0 of the section whose list argument changes from 2 to 1 should open ContainerActivity and play "星星来做客". The test should pin down that no book entry precedes these.